The search screen has several faults. A code read with the barcode scanner never stays in the search field, because the screen redraws itself when it comes back. The scan button is active even when no scanner app is installed. An address that contains "&" or other special characters produces a broken request. With no language set, the Back button does nothing. Each return to the screen also leaves another database connection open.

The scanned code should stay in the field, and the button should work only when a scanner exists. Any typed text should reach the service intact, and Back should always be able to leave.

Today `onResume` sets `rep` and calls `onCreate(null)`. That reloads the layout and builds a fresh `DbAdapter` on every resume without closing the one before it, and nothing ever closes the last one. `onActivityResult` runs before `onResume`. It writes the scan result into the `eTCerca` view, and then the reload throws that view away, so the code the user just scanned disappears. The scan button always stays enabled. The code calls `resolveActivity` for `SCAN_INTENT` but ignores its result.

I won't untangle the onCreate-from-onResume design here. The smaller fix is to remember the scan result in a `scansione` field inside `onActivityResult`. Then `onResume` puts it back into `etCerca` after `onCreate(null)` has run and clears the field, so an ordinary later resume does not restore it again. `etCerca` is probably reassigned inside `onCreate`, so after the reload it should point at the new view; I need to confirm that. The cancelled case writes to `tvCerca` and stays as it is. For the database, `onCreate` closes any existing `dbHelper` before opening a new one, and a new `onDestroy` closes the last connection. For the scan button, I enable `buttonScan` only when `resolveActivity` returns something other than null.

For the request, `ferVia` currently only has spaces replaced with "%20". Anything like "&" goes out raw and probably splits the query. `Uri.encode` keeps the "%20" behaviour for spaces and also escapes "&" as "%26" along with other reserved characters. `via` keeps the original text for display, which still matters. I'll update the comment above it and add the `android.net.Uri` import.

`onBackPressed` only builds a dialog for "IT" and "ENG". For any other `Lingua` value it never calls super, so Back is a dead key, and the Javadoc even describes that. I'll add an else branch that calls `super.onBackPressed()` and correct the Javadoc. `JourneyPatternActivity` has the same gap, and there the ENG check is a separate `if`. It needs to become `else if` so that an IT press does not also fall into the new else branch. `GetCurrentLocation2` should be checked for the same behaviour.

The tests should pin down several things. Without a scanner app, `buttonScan` is disabled. With one installed, clicking it starts the zxing SCAN action. After pause, stop, restart, an OK result carrying SCAN_RESULT "1002", and a resume, the field reads "1002". A cancelled result still shows "Operazione annullata!". A separate test with an empty language checks that Back finishes the search screen, the journey-pattern screen and the current-location screen.